The media listener classes name their constructor parameters and callback arguments inconsistently, using lowercased class names like guideactivity and mediaplayer. Wanted: one readable convention across these listeners, with parameters named after the field they set and MediaPlayer arguments named mp. Behaviour must not change.

GuidePreparedListener takes a GuideActivity named guideactivity and stores it in the activity field. Its onPrepared receives the player as mediaplayer. It logs, casts to GuideMediaPlayer to set state 1, enables looping, starts playback, then sets state 2. The names are mechanical and don't match the field, and the same pattern repeats in the Guide and DisplayVideo prepared, completion and error listeners, the discovery listener, GuideMediaPlayer, GuidePageChangeListener and GuideSurfaceCallback. So I'm renaming them all in one pass rather than piecemeal.

The constructor parameter becomes activity. Since it now shadows the field, the assignment has to be this.activity = activity. A bare activity = activity would not compile, because it leaves the final field unassigned, so I need to watch that spot in every class, including the view field in GuideSurfaceCallback. The callback parameter becomes mp, the usual short name for these MediaPlayer callbacks. The cast, the setState order, the looping and start calls, and the existing comments all stay as they are. There is no behaviour to pin down; building the project and a quick playback check are enough.